The UI tests each repeat the same steps to launch the game: create the MIDlet, start it, then step through the sound prompt and the splash screen by key until the menu shows. One progress test also takes a game lock by hand instead of using the shared helper. This duplication makes the tests harder to read and to keep in sync, so launching and key handling should live in one place.

Today ProgressTest.start and GameStartTest.startToMenu both create a Contra4, call startApp, then wait for gs_Sound, press a key, wait for gs_Splash, press the same key and wait for gs_Menu. The only difference is the key code: -6 in ProgressTest and -5 in GameStartTest. I'll move that sequence into DeviceInput as a static method that takes the answer key and returns the MIDlet. Both tests keep reading GameCanvas.instance afterwards, because the canvas only exists once startApp has run. The key has to stay a parameter. The ProgressTest comment notes that the OK soft key's confirm flag stays set until a screen takes it, so I shouldn't force both tests onto a single key.

loseLastLife in ProgressTest synchronizes on c.LOCK directly, which is the only reason it imports com.a.a.e.c. The other helpers such as key already run their work through act, which probably takes the same lock. Wrapping the lives change and respawnPlayer(false) in act keeps that update atomic and lets me drop the odd import. I still need to confirm that act really holds that lock. Both test classes should still reach gs_Menu and gs_Death exactly as they do now.